Each of the app's screen tests drives the remote in its own way. Every test class sets touch mode off itself, builds its activity itself and sends OK or D-pad keys itself, often through a private copy of a small pressOk helper. Some of them leave out window focus or never idle the main looper. The VIP purchase-prompt test is one example. I want every test to start screens and press keys the same way a TV remote would. Then a behaviour change only has to be fixed in one place, and the tests stop drifting apart.

Right now ByVIPDialogActivityTest turns touch mode off through InstrumentationRegistry and builds the dialog with Robolectric.buildActivity(...).setup(). It never gives the window focus. A private pressOk sends ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_CENTER straight to dispatchKeyEvent, and the main looper is not idled afterwards. The test then checks shadowOf(dialog).getNextStartedActivity() against VIPActivity by class name. For Back, it calls requestFocus on R.id.back and ignores the return value. MeFragmentTest and UniversalVideoViewActivityTest carry their own copies of the same setup and key code, and the copies differ in small ways.

I'm moving this into a shared Remote test class in com.galnelio.primary. Its startScreen sets touch mode off, builds the activity with the intent, runs setup and gives the window focus. Its dispatchKey sends down and up and then idles the main looper. Its pressOk asserts that requestFocus succeeded before pressing OK, so a Back button that cannot take focus fails loudly instead of sending OK to the wrong view. Remote also gets an assertNextScreen helper.

I keep the dialog on dispatchKey instead of Remote.press, the helper that routes keys through the ViewRootImpl input stages. The dialog handles OK on the focused button itself, and it never needs focus moved by a D-pad key that nothing consumed. dispatchKey is enough here and matches how the dialog was tested before.

The test itself should still pin down the same behaviour. The Buy button (R.id.request) has focus when the dialog opens. OK on it starts VIPActivity and leaves the dialog open. OK on Back finishes the dialog. The controller should still be paused, stopped and destroyed at the end.